The overview screen's binding class still refers to the old binding types for its included layouts. The header include is typed as ToolbarMainFlowBinding, the results include as ChevronCollapsableCardBinding and the empty-state include as OverviewRequestSentBinding. Those no longer match what the includes inflate to, or what the shared base binding expects. As a result the screen either fails to compile or fails with a cast error when it is inflated. The binding should reference the current include types, so that the overview screen builds, inflates and reacts to header changes again.

Right now MiriRaOverviewBinding casts bindings[2] to ToolbarMainFlowBinding and passes it to the SortableListBinding constructor. It casts bindings[6] to ChevronCollapsableCardBinding for resultsBinding and bindings[7] to OverviewRequestSentBinding for emptyBinding, and registers each of them with setContainedBinding. The header is also observed as local field 2. onFieldChange casts the object to ToolbarMainFlowBinding before calling onChangeHeaderBinding, which sets dirty bit 0x4 when fieldId is 0.

The includes have been retyped across the project. Sibling bindings such as ToolbarMainBinding already pass a MeetingDetailBinding where they used to pass a ToolbarMainFlowBinding. So the header here becomes MeetingDetailBinding, resultsBinding becomes ComposerBarBinding and emptyBinding becomes ItemHeaderBindingImpl.

I could loosen every cast to plain ViewDataBinding, but the base constructor probably takes a concrete header type. Weaker types would also hide the next mismatch until runtime. So I keep the casts specific and only swap the types, in three places for the header: the constructor argument, the cast in onFieldChange and the parameter of onChangeHeaderBinding.

The array indices, the local field number 2 and the 0x4 flag all stay as they are. Only the types move. Still to check: whether SortableListBinding declares its header parameter as MeetingDetailBinding, and whether the layout's include tags really inflate to ComposerBarBinding and ItemHeaderBindingImpl at indices 6 and 7. If the include tags do not match, the cast error only moves somewhere else.

A test should inflate the overview layout without any cast error. It should also check that a whole-header change, with fieldId 0, on the included MeetingDetailBinding makes onFieldChange return true and schedule a rebind. Any other field id should return false.